In the horizontal scroll view, prepending a view at the left edge and dropping the leftmost view only move the scroll position. The child container never gains or loses the view, so the content jumps sideways and the recycling of views does not work. Each operation should really insert or remove the view, and the visible content should stay put.

Right now the prepend path logs the new view's layout width and scrolls right by tmpwidth, but it never puts the view into childGroup. The removal path reads getChildAt(0).getWidth() and scrolls left by that amount, but the child stays where it is. Both methods return true as if they had worked. The result is a scroll offset that no longer matches the children, and the list never grows or shrinks at its head.

The fix is to do the structural change next to the existing scroll compensation. When prepending, I insert the view at index 0 of childGroup just before the scrollTo. When removing, I keep reading the width first, because after removal index 0 is a different child. Then I call removeViewAt(0) and scroll back by the saved width.

One thing still needs a look: the scrollTo runs before the next layout pass. HorizontalScrollView may clamp the offset to the old content width, so the compensation could come up short on a prepend.

A test should check two things. After a prepend, the child count rises by one and scrollX grows by the view's width. After a removal, the count drops by one and scrollX shrinks by the removed child's width.